In the witness comment reply list, tapping reply before the original comment has finished loading crashes the app. A reply tap at that point should do nothing and leave the app running. Once the original comment is loaded, it should open the reply dialog exactly as it does now.

Today openEditor, when replyList is true, sets replyId from originalComment!!.id. The force-unwrap assumes originalComment is already loaded. A user can tap reply, or the editor can be triggered some other way, before that load finishes. The null assertion then throws and the app crashes. The prompt either names the given userName or falls back to the original comment's author, and that fallback also needs originalComment. So there is nothing useful to show until it exists.

I'll return early when originalComment is null, after checkLogin and inside the replyList branch. I'm not showing a half-built dialog with no replyId, because that would send a reply without a valid target. The main-list path stays as it is. I'll update the comment so it says nothing opens until originalComment is loaded. A test should pin down that calling openEditor in reply-list mode with originalComment null doesn't throw and shows no dialog, and that once it's loaded, replyId equals its id.